The coaching presenters, among them the session replan screen, still depend on the old articles-layer error-code enum and state-manager class. Other presenters and the shared modules are moving to the domain error-strategy source and to the presentation-layer activity state manager. Those old imports tie these screens to code that is being phased out, and they keep the project from using one error vocabulary. The replan session presenter should use the shared types. It should behave exactly as before: a missing session shows the screen's own generic error, other API errors go to the shared handler, and non-API errors are reported as unexpected.

Right now ReplanSessionPresenter imports ErrorCode from the articles errorreport package and StateManager from articles.state. It passes stateManager straight to the ActivityPresenter constructor. In two error callbacks, the one on presenter creation and the one in replanSession(), it matches an ApiException's errorCode against ErrorCode.RESOURCE_NOT_FOUND. That case calls viewModel.showGenericError(). Any other API code goes to errorHandler.handle with a context tag, and non-API throwables go to errorHandler.reportUnexpected. The other coaching presenters (catalog, program settings, planning) are being moved the same way. This presenter has to follow, or it will either fail to compile or compare against a different type than errorCode now carries.

The fix is to swap the types and nothing more. ErrorCode becomes ErrorInfoSource from the domain error-strategy package, and StateManager becomes ActivityStateManager from presentation.manager.state, both in the import and in the constructor parameter. I'm deliberately not adding a wrapper or type alias. The sibling presenters reference the new types directly, and an alias would just keep the old name alive. I'm also not reworking the when blocks. The control flow and the handler tags "onPresenterCreated()" and "replanSession()" stay unchanged, so the behaviour is the same.

One thing I still need to check is that ApiException.errorCode really is typed as ErrorInfoSource now. Otherwise the when branch compiles as an equality check that never matches, and every missing session falls through to the shared handler. I also need to confirm that ActivityPresenter accepts an ActivityStateManager, and that the DI wiring for this presenter supplies that type. A test should feed an ApiException with RESOURCE_NOT_FOUND through both the session load and the replan call and assert that showGenericError is invoked. It should also assert that another API code goes to errorHandler.handle, and that a plain exception goes to reportUnexpected.